Response callbacks such as the update check extend a handler base class with an unclear name and override an unclear method `a`, so it is hard to see what they handle or when they run. They should read as ordinary JSON success handlers, with the same behaviour as today.

Today UpdateCheckListener extends com.a.a.a.i and overrides a(int, JSONObject). It calls super.a, logs the body, and when optInt("update") is 1 and an activity is present it shows the upgrade dialog. The types carry no meaning, so a reader has to guess that `a` is the success callback taking a status code and a parsed JSON object. I plan to extend JsonHttpResponseHandler directly and override onSuccess(int, JSONObject), still calling super.onSuccess first. That names the intent without changing the body. A wrapper or alias over the old type would only add another layer, and nothing is gained by keeping the old name.

This cannot be done in one file. EmailLoginHandler, UserFetchHandler, FollowsHandler, FansHandler, RecommendUserCallback, CategoryNodesCallback, UserInfoHandler, SideUrlListener and SplashListener all subclass the same base and override `a`. They need the same change so every handler overrides the real callback and none is left with a method that never gets called. The places that construct these handlers and pass them to the HTTP client probably also need a check that they expect the same type. Separately, this class reads jsonobject before any null check, which deserves its own look. A test should confirm that a success response with "update" set to 1 reaches onSuccess and shows the dialog, and that other values do not.